The dot indicator view is full of explicit float casts that add nothing: the dot radius, the canvas translation by padding, and the per-dot offset. They make the drawing code noisier than it needs to be. The cleanup should remove them so the code reads naturally, while the indicator looks and behaves exactly the same.

In the constructor, dotRadius is set by casting dotSize to float and then dividing by 2.0f. Because 2.0f is already a float, the int operand is widened anyway, so the cast does nothing. In onDraw, canvas.translate gets getPaddingLeft() and getPaddingTop() cast to float, and Java widens int to float for those arguments on its own. The offset is (dotSize + dotSpacing) * i, computed entirely in int and then cast. Assigning that int to a float local widens it the same way, so the product is still taken in int before it becomes a float. Dropping these casts therefore changes neither values nor rounding.

I keep the arithmetic in its current order. Making the offset multiplication happen in float would be a real behaviour change, not a cleanup. The remaining drawing logic stays untouched: the do loop, the centerX calculation, and the choice of paint f or e based on g.contains. Other files are changing alongside, probably similar tidying, and each needs its own look. Any test here should check that dot centers and the radius come out identical for a sample dotSize, dotSpacing and padding, including an odd dotSize so the half-pixel radius is exercised.